On the first signup screen, picking an avatar only shows it as a local file preview. The image never reaches the server, so registration has no avatar and the step is never marked done. The chosen photo should be uploaded and stored as the user's avatar, and the step should then count as complete.

Right now the image-picked handler in VSignupFragment1VM turns the path into a File, takes Uri.fromFile, and sets img to that local URI string. That is all it does. Nothing sends the file anywhere, and completeAll is not set. After the preview is set, I'll call CommonRequest.uploadImg with the path. Keeping the local URI first still gives instant feedback while the upload runs.

For the response I'll add a TObserver<RegisterBean> as a property. It is probably the same pattern other requests use. On success it saves t.data.avatar through Common.savePerImg, switches img to Common.imagePer plus the avatar so the preview shows the server copy, sets completeAll true, and dismisses the loading dialog. On failure it only dismisses the dialog and returns false, which probably lets the base observer handle the error; whether that shows a message still needs a look. I need to check that a loading dialog is actually shown before the upload, otherwise the dismiss calls do nothing. A test should confirm a successful upload sets completeAll and the remote img, and a failure leaves completeAll unchanged.